The request-signing helper is called under more than one name across the app. Some screens use one name and others use another, though every caller passes a single string and gets back a sign for the request. This makes it unclear whether the variants differ, and it invites drift between call sites that must agree. I want every screen, including the gift list and exchange screen, to reach request signing through one consistent call. The signed inputs and the values sent to the server must stay exactly as they are.

In the gift list screen, SignUtils.getSign is called in three places. The list request signs the user id alone. requestGiftExchange calls getGiftPrice with a sign over bean.getId() plus the user id. submitGiftExchange sets the same gift-plus-user expression on the model before presenter.changeGift. A comment asks that those two exchange expressions be kept in step. Other screens do the same job through SignUtils.generateSign, for example FgMyFriend and MyContactActivity. Having two names for one job is the real problem. Before I merge them, I need to check in SignUtils that getSign and generateSign compute the same thing. If they do not, folding them together would change what some screens send.

My plan is to move every caller to the single name rather than keep both old names as aliases. Aliases would leave the confusion in place. I change only the method name and keep each argument expression character for character. That matters most for bean.getId() + loginUser.getAppUser().getId(). Whether this is string concatenation or numeric addition depends on the id types, which I am not changing. The two exchange call sites stay identical to each other, so the comment's rule still holds. Once the old names have no callers, they can probably be dropped, but any callers in files I have not checked still need a look first.

The same sweep also touches other helpers. HeaderReplyWrapper moves from AppVersionUtil.getVersionName to getAppVersion. FgMyFriend will register with EventBus.getDefault() instead of EventBusHelper. A test should fix that, for a given user id and gift id, the sign produced for the list, price and exchange requests is unchanged by this rename.